The decoration-store send test covers tapping send on a followed user and checks the resulting wallet balance. It does not check that the followed-users list in the send screen is laid out at full screen width inside the pull-to-refresh container. The test should verify that, so a layout regression in that list is caught.

Right now the test walks the send activity's fragments, takes the first child of the AttentionFragment's RecyclerView as `followed`, and taps its `tv_send`. Because it keeps only the child row, it has no handle on the list, so it cannot assert anything about how the list itself is placed. I want the test to pin down that the list takes the full width and sits directly inside the swipe-to-refresh view. That would catch a layout that drops the refresh wrapper or collapses the list's width.

So I'll keep the RecyclerView as `follows`, tap `follows.getChildAt(0)`'s `tv_send` as before, and then assert that the width is 1080 and that the parent's id is `R.id.swipe_refresh`. The 1080 value assumes the Robolectric screen width in this test setup. The dialog confirm and the 800 gold assertion stay as they are, so the purchase path is still covered.